On the battery screen, the wave turns red once the charge is under 20 percent, but it stays red after the phone charges back to 20 percent or more, until the screen is rebuilt. The wave should go back to its normal colour from the layout whenever the level is 20 or above, so it reflects the current charge.

Right now, BatteryInfoFragment sets the centre title and animation duration, then calls setWaveColor(Color.RED) when batteryLevel is under 20. There is no else branch, so nothing ever undoes the red. If this code runs again on the same mWaveLoadingView after the level rises, the wave stays red. The level only gets compared, so the missing reset is the whole cause.

I don't want to hard-code a "normal" colour in Java, because the layout already defines it and the two would drift apart. So in onCreateView, right after finding the view, I'll read mWaveLoadingView.getWaveColor() into a field and restore that value in an else branch. The boundary has to stay exact: below 20 is red, and exactly 20 gets the layout colour. I'll update the comment to match. A test should drive the level under 20, check that the wave is red, then raise it to exactly 20 and check that the colour equals the layout's. I should also check that 19.x values still show red, since batteryLevel is a double.